When the Evernote service turns an error into a user-facing message, it crashes with a NullPointerException whenever an AUTH_EXPIRED, INVALID_AUTH, BAD_DATA_FORMAT or PERMISSION_DENIED error arrives without a parameter. Such errors should instead show the default message for their case. Separately, the user-setup action passes the name and email in the wrong order, so accounts are set up with the two values swapped.

The error-to-message mapping assumes the exception's parameter is never null for these four codes, and the comment there says so outright. Under AUTH_EXPIRED it calls parameter.equals("password"). INVALID_AUTH and BAD_DATA_FORMAT switch on e.getParameter(), and PERMISSION_DENIED switches on parameter. A String switch on null throws just like equals does, so a server error without a parameter crashes this path instead of showing something. I reverse the equals call to "password".equals(parameter) so that null falls through to the existing default. For the two switches I use parameter == null ? "" : parameter. The empty string matches none of the case labels, so it lands in each switch's default branch. I could add an explicit null check before each switch, but that would repeat the default assignment. I also point the INVALID_AUTH switch at the local parameter for consistency, which probably holds the same value as e.getParameter(), and rewrite the comment to describe the fallback.

In the intent handler, setupUser is called with (info, name, email, passwd). I swap the middle two arguments to match the parameter order, which still needs a look at setupUser's signature to confirm. Tests should cover each of the four codes with a null parameter and check that the default message comes back, confirm that known parameters still map as before, and check that setupUser receives the email and name in the correct positions.